The game setup tab can crash in a few situations. If the fragment is created with a click count, its loader is never set up, unlike when it is created with no arguments. Becoming visible before its layout exists dereferences a missing view. Pressing D-pad left or up while nothing holds focus, or before the tiles are bound, also dereferences null. On a TV remote these are ordinary actions, so the tab must handle them without crashing. Both creation paths should behave the same. Key handling should do nothing harmful when no view has focus.

GameSetUpFragment has two constructors, and only the no-argument one assigns loadRunnable. The clickCount constructor leaves it null, as the existing comment says. Any later use of loadRunnable on such an instance probably fails. Other crashes come from null views. onHiddenChanged calls layout_content.smoothScrollTo whenever hidden is false, and layout_content may not be inflated yet if visibility changes early. In the key handler, currentFocusView comes from getActivity().getCurrentFocus(), which returns null when nothing is focused. The DPAD_LEFT branch only guards language_setting and voice_setting. The DPAD_UP branch calls getId() on currentFocusView, account_manage and language_setting with no checks at all.

I'll make the clickCount constructor build its own LoadRunnable(this), the same as the default constructor, and update the comment to match. I could have one constructor chain to the other. But the default constructor presumably calls the no-arg super, while this one must call super(clickCount), so Java won't let me chain them. Duplicating the single assignment is simplest. For the views, I'll use local null guards that match the style already in the DPAD_LEFT branch. When focus is null or a tile is unbound, the key event should fall through as unhandled rather than be consumed. For DPAD_UP, forceFocusTab(5, 0) should then not fire. The early return true happens only when the focused view really is the account or language tile.

Tests should check several things. A fragment built via GameSetUpFragment(int) has a non-null loadRunnable. onHiddenChanged(false) before the view is created does not throw. DPAD_LEFT and DPAD_UP down events with no focused view return normally and do not move focus to the tab bar. DPAD_UP while account_manage is focused still calls forceFocusTab(5, 0) and consumes the key.